When building the encrypted packet fails, buildEncryptedPacket returns an error-message string. A caller cannot tell that string apart from a real packet and may send it on as one. Failure should be unambiguous and match the sibling packet-building methods in RsaTransKeyCipher.

Right now the catch block in buildEncryptedPacket logs through LogUtil, then returns the exception message concatenated with a decoded suffix. That is an ordinary String, the same type as a successful packet, so a caller has no reliable way to tell failure from success short of guessing at its content. RsaTransKeyCipher's encryptPacket and encryptDualPacket are switching from returning e.getMessage() to returning null, so this builder should follow the same convention. I'll return null after logging and state in the Javadoc that null means failure. I'm not changing the signature to throw a checked exception, because that would force edits at every call site and break the pattern the sibling methods use.

The logging stays as it is, and the success path still returns pin_packet. Callers that currently pass the result on without checking will now receive null instead. Each call site probably needs a look, so that none of them concatenates or dereferences the result without a null check. A test should give an unusable public key and assert that the result is null. It should also confirm that a valid key still yields a non-null packet.